In SearchActivity, the loop that sorts search suggestions into hashtags and accounts uses the loop variable name `result1`. That name reads like a numbered copy of `result` and hides that each item is one suggestion. Rename it so the loop reads clearly. Behaviour must not change.

The loop walks over `result` and skips null entries. For the rest it switches on `suggestionType`. `TYPE_HASHTAG` entries go into `listTags` and get a "Hash: " debug log. Every other type goes into `listAccount` and gets a "User: " log. The only problem is the variable name: `result1` suggests a second result list rather than one element of it. The comment above the `when` already talks about entries and types, so naming the variable `suggestion` matches both that comment and the `SuggestionType` it is matched against.

This is a rename inside the loop body only. The variable is local, so nothing outside the loop depends on it, and I still need to check that no other `suggestion` name in the enclosing function gets shadowed. The null check, the branch order, the log tags and the log messages all stay the same. No new test is needed. Existing behaviour should be unchanged: hashtags still land in `listTags`, everything else in `listAccount`, and nulls are still dropped.